The collection screens in the share component use a binding type called `UserCollectionBinding3`. That name is unclear and does not say which screen or layout it belongs to. The base binding should have a descriptive, activity-oriented name. Every screen that uses it should refer to it consistently, so the code is easier to read and maintain.

`CommonShareListActivity` extends `GsBaseActivity<UserCollectionViewModel, UserCollectionBinding3>` and imports that binding from the share component's databinding package. `UserCollectionActivity` does the same. The abstract base binding exposes `toolbar`, `contentLayout` and `topView`, and `UserCollectionBindingImpl` extends it. The "3" suffix tells a reader nothing. Since this binding backs the collection activity layout, I'm renaming the class and its constructor to `UserCollectionActivityBinding`.

This is a pure rename. The fields and constructor signature stay as they are, so the behaviour does not change. In this activity, only the import and the generic type argument need updating. The base class and the impl move together with the two activities. If data binding generates these names from the layout, the layout's binding name probably needs to match as well, and that still needs a look. I also need to search the project for any remaining references to the old name. The check that matters is that the module compiles and that both routed activities, `/share/commonshareactivity` and `/share/collecationactivity`, still inflate and show the toolbar.